In the upload media grid, the disabled "add" slot (shown with the false add drawable) can still fire the add click action when a recycled cell is reused. The item overlay views also come out the wrong size. The disabled slot should ignore taps, and every view should get its own computed dimensions.

In the adapter's getView, the add cell gets onClickListener when adding is allowed. In the other branch it only swaps in the publish_supply_add_false drawable. Because convertView is recycled, a view that once carried the listener keeps it, so the disabled slot still reacts to taps. The fix is to clear the listener explicitly in that branch by setting it to null. I'm not toggling setClickable, because clearing the listener mirrors the enabled branch directly.

Further down, I fetch each view's own RelativeLayout.LayoutParams into ll for holder.f and llo for holder.c, then set height and width on them. But both views are then handed lp, a params object from earlier, so the edits to ll and llo never take effect. Each view should get back its own params object. A test should check that the disabled slot does nothing on click after recycling, and that f and c end up at the computed height and width.